Registration never sends the SMS verification code the user types in, so the server cannot check that the phone number belongs to them. The code needs to go with the sign-up request. Separately, the countdown timer on the register screen keeps running after the screen closes and should stop with it.

Right now the register button handler reads the phone number, password and `ed_code`, then calls `register(phoneNumber, password, code, cityCode)`. That forwards to `RequestHelper.registerMember` with the same four values. The SMS code the user entered is held in `vc`, but it never reaches the request. So the backend gets no verification code, and the backend test helpers now register with a `CODE` taken from the SMS inbox. I'll add an `smsCode` parameter to `register`, pass `vc.toString()` from the click handler, and forward it to `registerMember`. That method's signature has to grow to match, and it probably maps the value to the `CODE` form field. I still need to check that in the request layer.

The screen also starts a `countDownTimer` for resending the code. If the user leaves while it is running, it keeps ticking against a dead view. I'll add an `onDestroy` that cancels it with a null-safe call before calling super, the same way the reset-password, pay-password and phone-number screens do. A test should check that a register request carries the texted code and succeeds, and that it fails when the code is wrong.